Every trace call in the AMBI JMS classes reaches the shared trace logger through explicit casts. The logger is cast to Logger to write text and to Gate to ask whether logging is on, and each file imports Gate only for that cast. The casts are noise repeated in every method, and they hide from the compiler the type the code relies on. I want the JMS classes to use AMBIRasHelper.jmTrcLog directly, as the logger it is, with the unneeded imports gone. Trace output and the enabled/disabled behaviour must stay exactly as they are.

Right now each method in the message consumer starts with the same trace preamble. It casts AMBIRasHelper.jmTrcLog to Logger to get a traceLog local, and casts the same field to Gate to compute logEnabled through isLogging(). This happens in the constructor, getMessageSelector, getMessageListener, setMessageListener, both receive variants, receiveNoWait, close and getAMBISession. The casts only make sense if the field is declared as some wider type. The helper's declaration of jmTrcLog is the thing to settle first. The simplification only compiles if the field is typed so that both text(...) and isLogging() resolve on it without a cast, presumably as Logger with isLogging coming from a supertype or interface. I need to confirm that declaration, or change it in the helper, before touching the call sites.

The problem itself is small. The casts are redundant and they spread a Gate import through the JMS package for no reason. They also turn what should be a compile-time type into a runtime check: if the field were ever assigned something that isn't both a Logger and a Gate, the failure would show up as a ClassCastException at trace time rather than at compile time. Dropping the casts makes the field's declared type the single contract.

I considered narrowing only at the use sites. For example, I could keep a single cast into a local and reuse it for both purposes. That still leaves the casts scattered across every method and doesn't remove the Gate dependency, so it isn't worth doing. Caching the logger in a static field per class would be another option, but it would change when the logger is read. That risks behaviour if AMBIRasHelper sets jmTrcLog lazily or replaces it. Reading the field at method entry, as today, keeps that timing the same.

For this file, the edit is mechanical. traceLog becomes a plain assignment from AMBIRasHelper.jmTrcLog, and logEnabled calls isLogging() on it directly. The Gate import goes, but Logger stays because the local is still declared with that type. The remaining trace calls go through traceLog and are unaffected. The same pattern applies across the package: the listener, producer, encoding map and the small class c. Where a file calls text(...) on the helper field inline instead of through a local, the Logger import also becomes unused and should go, otherwise the build produces unused-import warnings. There are probably more files with the same idiom, so I'll search the package for "(Gate)" and "(Logger) AMBIRasHelper" to catch every occurrence. Any file that still compiles with a stale cast would just be inconsistent rather than broken, so the search matters more for tidiness than for correctness.

Edge cases are few. If jmTrcLog can be null before the helper initialises, that was equally fatal before, since a cast on null passes but the call still fails. So the change neither fixes nor worsens that case. isLogging() is still evaluated once per method, so the gating of the more detailed trace text is unchanged.

For testing, I'd like something that pins the observable behaviour. Construct a consumer and call a few methods, such as getMessageSelector, receiveNoWait and close, with tracing both enabled and disabled. Then check that the entry and exit text appears, or is suppressed, exactly as before. A clean compile of the whole package with no unused-import warnings confirms the typing side.